The Medicare presenter's listener now takes non-null arguments for showProgress, updateProgress and cancelProgress. The mock Medicare updater and UpdateRecords still override these with nullable parameter types, so they no longer match the interface and the build fails. Both must be brought back into line.

In UpdateRecordsMedicareMock, the anonymous MedicarePresenter.Listener declares showProgress(title: String?), updateProgress(title: String?) and cancelProgress(apiError: ApiError?), all with empty bodies. The Listener interface now takes non-null String and ApiError there. Kotlin will not accept a nullable parameter type as an override of a non-null one, so these no longer compile as overrides. Another callback, onCmsResponseUserDeniedApp, already takes a non-null ApiError, so the fix only needs to make the remaining three match.

I'm changing the parameter types to String and ApiError, not keeping the nullable ones and loosening the interface. The listener in UpdateRecords gets the same treatment. The mock's bodies are empty, so nothing depends on null checks and behaviour stays the same. I should still grep for any other MedicarePresenter.Listener implementations that may need the same edit. A compile of the mock and UpdateRecords is the main check. A test could also confirm that the mock still reports only onDataRetrieved and onFailure back to the activity.